HomeCallback and the other multi-interface callback classes refer to the RxJava function interfaces by opaque single-letter names, and the consumer method is called c(). This makes it hard to see which callback is the Consumer and which is the Function. These references should use the readable RxJava names, Function and Consumer, with Consumer's callback method named accept, so the code is easier to follow and maintain.

Right now HomeCallback imports io.reactivex.functions.e and implements it next to io.reactivex.functions.c. It overrides c(Object value), which switches on kind: 1 means the lowest-EMI response, and any other value is treated as escalate. The names give no hint which is the mapper and which is the consumer. Many sibling classes follow the same pattern, including CallbackAdapter, GstMultiCallback, CallbackDispatcher, ResultCallback, QueryListMapper, k, g and a_2. CallbackDispatcher also implements the three-argument io.reactivex.functions.d with a method a(t1, t2, t3).

I'm renaming the interfaces consistently in every class instead of adding wrapper adapters, because wrappers would leave two names for one concept. The rename has to happen in step everywhere. Any override still named c() would no longer override anything and would fail under @Override. Callers that invoke .c(...) on these types probably need updating too, and I still need to check them. The body of accept stays as it is, so the kind switch and its casts, which can throw ClassCastException on a wrong pairing, behave exactly as before. A test should confirm that subscribing with HomeCallback still routes kind 1 to the lowest-EMI handling and other kinds to escalate.